The GDT native express ad loader no longer compiles against the current shared ad module. AdInteractionListener and InnerSortLoadListener now live in com.baidu.homework.ads.advertise rather than com.dradenor.ad. The loader base class also exposes the activity as a `context` property instead of a getContext() method. Its setPageParams parameter is no longer called needResetPayload. Both load overloads, the single-container one and the count-based one, need to build again with exactly the same runtime behaviour. Other loaders such as CSJ, GroMore, Meishu and the fast splash loader need the same alignment, so the ad module builds as a whole.

Today both load overloads in GDTNativeExpressAdLoader start by fetching the activity with getContext() and returning silently if it is null. They then call setPageParams(adPosId, needResetPayload = false, adTag = adTag) before building a NativeExpressAD. The file also imports the two listener interfaces from com.dradenor.ad. The shared definitions have moved: the listeners are now in com.baidu.homework.ads.advertise, and the base loader is probably a Kotlin class now. That would explain why the activity is a `context` property and why the named argument no longer resolves. The sibling loaders pass that same second argument as errorReplace or isReqCache, so the base parameter name is evidently not something each caller can rely on.

I'll repoint only the two listener imports. AdLoadStatusListener, AdLogger, IAdController, ZybAdData, ZybAdError and ZybAdTracker stay under com.dradenor.ad. I'll read the property with `val context = context ?: return`. The local shadows the property, but the initializer still resolves to the property, and keeping the name avoids touching the rest of each method body. For setPageParams I'll pass the arguments positionally, as (adPosId, false, adTag). I could guess the new parameter name, but that would tie this file to a name that already differs between call sites. Positional arguments match what GMNativeExpressAdLoader already does and keep the same values in the same order.

Behaviour must not shift. A null context still returns without any listener, tracker or log call, so callers still get no onNoAD, and the existing comment stays accurate. The second setPageParams argument stays false on both load paths. A test should check three things. The module compiles. With a null context, neither overload invokes innerSortLoadListener or adLoadStatusListener. With a live activity, setPageParams receives the position id, false and the tag before the SDK request is created. The other loaders need the same treatment, including the CSJ click path, which passes true.